Rotating the device while reading a book breaks the viewer. After the activity is recreated, the book viewer should reopen on the page the reader was on, with all of the book's pages still present, and turning pages should keep working. Today the pages cannot come back after the turn, which interrupts reading.

BookViewerFragment has only a constructor that takes the BookViewerFragmentsAdapter, and onResume calls setCurrentFragment on that adapter. When the activity is recreated, for example on rotation, Android rebuilds the pager's fragments reflectively through a no-argument constructor. None exists here, so the rebuild fails. Even with one, the restored page would hold no adapter and onResume would throw a null pointer exception.

I am adding a public no-argument constructor that delegates with a null adapter. In onResume, when the field is null, I fetch the adapter from the activity's ViewPager2, found by R.id.book_viewer_view_pager. Passing the adapter through arguments does not work because it cannot be put in a bundle, and looking it up on resume needs no change to the adapter. The cast assumes the pager's adapter is a BookViewerFragmentsAdapter and is already set by the time a restored page resumes, which I should confirm in the activity. The test should recreate the activity in landscape, then check that the pager stays on item 1, still reports 3 items, and that the page can still be used.